The bookshelf history mapper no longer matches the domain entity it builds. BookshelfHistoryEntity and ThumbnailUrlEntity now use more descriptive property names, and the mapper still passes the old argument names, so the data layer fails to compile. The mapper needs to fill the entity under its current names while keeping the mapping exactly as it is today. That means the same source fields and the same zero, empty, false and today fallbacks. Screens that show reading history depend on this mapping.

BookshelfHistoryEntityMapper turns a BookshelfHistoryResponse into a BookshelfHistoryEntity. It takes the id and name, builds a ThumbnailUrlEntity from the six thumbnail URL fields, takes the chapter name from chapterHistory, and parses readAt with parseFromApiForBookshelf. Every value falls back through defaultZero, defaultEmpty, defaultToday or defaultFalse. The entity classes were renamed, and the favorite and rent/buy mappers are being updated to the same scheme. The old named arguments id, name, thumbnailUrls and thumbnail, plus the misspelled isOutOfConstract, no longer resolve.

I'll keep named arguments and change only the names. The new ones are titleId, titleName and thumbnailUrlEntity. The thumbnail fields become url, titleLargeUrl, titleMediumUrl, titleVerticalUrl, titleHorizontalUrl and titleSquareUrl. The chapter name goes to lastReadChapterName, the read time to readTime, and the flag to isOutOfContract. Positional arguments would survive future renames, but with this many String parameters a silent mix-up is easy, so named arguments stay. Every right-hand expression stays as it is, including the null-safe chains and fallbacks. A missing chapterHistory still yields an empty name and today's date, and a missing status still yields false.

Other code that reads the old property names, such as presentation mappers, adapters and tests, probably also needs updating; a full build should show where. A unit test should map a fully populated response and check that each field lands in its renamed property. A second test should map a response with null thumbnail, chapterHistory and status and pin the empty, today and false defaults. Both should assert that readTime comes from chapterHistory.readAt and lastReadChapterName from chapterHistory.name.